The meme screen's tabs come up without labels. MemeActivity builds its tab mediator from only the tab layout and the pager, so the "OBJECT n" title callback never runs. The tabs should read "OBJECT 1", "OBJECT 2" and so on, one-based, so users can tell the objects apart.

Right now MemeTabCallbacks implements the mediator's configuration interface through the unclear names c_2.b_2 and a(TabLayout.g_2, int). It also builds the label string through a StringBuilder helper in the oddly named android.support.v4.media.b_2. MemeActivity constructs the mediator with just (tabs, viewPager) and calls a(). TAB_TITLE_CALLBACK is never passed in, so the per-tab text is never set. I'll implement TabLayoutMediator.TabConfigurationStrategy directly and override onConfigureTab(TabLayout.Tab, int). It calls tab.setText with a plain new StringBuilder("OBJECT ").append(position + 1). That removes the dependence on the odd helper. In MemeActivity I'll pass TAB_TITLE_CALLBACK as the third constructor argument and call attach().

The ExtractorsFactory side of the class stays as it is. The initialTab read in onConfigureTab is unused, and I'll leave it for now. A test should attach the mediator with a pager holding a few pages and assert that tab 0 reads "OBJECT 1" and the last tab reads "OBJECT n". That pins down the off-by-one.